The flash-alerts main screen still depends on the flash app's own application class and constants, while the app is being merged into the speaker-booster project. It should use the shared app-wide application object, base screen and constants, so both features run inside one application.

Today this file imports `ApplicationGlobal` and `utils.Constants` from `com.lorlefen.flashalerts`. The splash screen is already switching to `evbetra.app.speakerlouder90.ApplicationGlobal` and `BaseActivity`. A shared Kotlin `Constants` object also exists, whose IAP product list covers both the booster pass and `remove_ads`. Keeping the old classes would leave two application singletons and two sets of constants, so I am pointing this file's imports at the shared package. I am also importing `BaseActivity`, the same way the splash screen does.

The catch is Java-to-Kotlin access. `Constants` uses nested Kotlin objects. If there is no `@JvmField` or `@JvmStatic`, Java callers probably need `Constants.IAP.INSTANCE` and getters. How `ApplicationGlobal.instance` is exposed to Java also needs a look. Any field this file used from the old `Constants` that the new one lacks has to be added or moved. Whether this screen should extend `BaseActivity`, with its binding generic, still needs checking.

A Robolectric test should launch this screen under the shared application and confirm it starts cleanly.